In the room blind box popup, tapping some of the box tiles does nothing, even though the single-draw controls work. Every box tile should trigger a single draw when tapped, so users can pick any box and get the same result as pressing the draw-one control.

The click handler in RoomBlindBoxPop routes a single draw, drawBlindBox(1), only when the clicked view's id matches a fixed list of resource ids. The Oo〇oo8o id triggers drawBlindBox(2). The box tiles are probably held in a boxViews array. Those tiles whose ids are not in that list fall through, so tapping them has no effect. I check whether the clicked view is itself one of the entries in boxViews, by wrapping the array in Arrays.asList and calling contains. That needs a java.util.Arrays import. Matching on view identity means I don't have to list each tile id, and the check still holds if the tile layout changes.

Before this runs, boxViews has to be filled in and each tile needs the popup registered as its click listener. I still need to confirm both. The order of checks matters. Because the new membership check sits inside the single-draw branch, a tile's id must not also be the Oo〇oo8o id, or the multi-draw branch would never be reached for that view. A test should tap each tile and check that drawBlindBox(1) runs exactly once, and that the multi-draw control still calls drawBlindBox(2).